In the legacy hot-search adapter, the view-holder builder stores the cell's TextView in a local variable named `holder`. The name reads as if it were the view holder itself. Rename it to say what it is, so the method is clear to readers, without changing behaviour.

In `buildViewHolder`, the code looks up the `R.id.op` view, casts it to TextView, and forces it to full width and 40dp height with a LinearLayout.LayoutParams. It then wraps it in a `LegacyHotSearchViewHolder`. The local is called `holder`, but the method also returns a holder object, so it is easy to read the code as setting layout params on the ViewHolder. Naming the local `textView` matches its type and role. This fits the same naming cleanup elsewhere, such as `spineIndexes` becoming `positions` in the selection listeners and `emptySearchAdapter` becoming `hotSearchAdapter`.

This is a pure rename of a local variable. The lookup, cast, layout params and constructor argument all stay the same, and nothing outside the method can see the name. No test needs to change. A check only needs to confirm that the cells still show at full width and 40dp height.